The dashboard screen is not part of dependency injection: the fragment component does not cover `DashboardFragment`, so its `tutorial` and `pushLogger` are never supplied and its view model cannot be resolved. The dashboard should open normally, with these dependencies provided and its app bar showing the visible tab's bar.

Right now `FragmentC` does not implement the injector interfaces for the other fragments shown either. The `DashboardFragment_GeneratedInjector` entry and its import sit behind an unclear `//LISTED` comment marker, so they are disabled. As a result the fragment component never exposes `inject(DashboardFragment)`, and the fragment's injected fields stay unset. I re-enable the import and add the interface back to `FragmentC`'s implements list. I do not build those objects by hand in the fragment, because then it would behave differently from every other injected screen.

This only works if the singleton component matches. It needs the `DashboardFragment`, `DashboardViewModel` and `DashboardViewModel_HiltModules` imports. It needs the `inject` body that pulls `tutorialOwnerProvider` and `pushLoggerProvider`, the view-model key entry, and `dashboardViewModelProvider` bound to switching index 0. Separately, `appBar` in the view model now handles a source that emits null by falling back to an empty `AppBar`, while a null source gives a mediator with no source. The binding also drops `subtitle`, so any fragment code that still uses it probably needs a look. A test should open the dashboard and check three things: `tutorial` and `pushLogger` are non-null, the view model resolves, and `appBar` emits a value when a tab hands in a null bar.